The dispatcher in ActionInvoker2 casts its arguments to the unclear state types n0.W_2 and n0.R0_2. These are really Compose's mutable and read-only state holders. The unclear names hide what the arguments are and make the code hard to follow. The casts should use the standard Compose runtime state types, the same across all call sites, so the code reads plainly.

ActionInvoker2 forwards untyped arguments to composables. onboardingPage gets its third argument cast to n0.W_2. renderCountdown and updateClosestEntry get their second and third arguments cast to n0.R0_2. Elsewhere the code already treats W_2 as a subtype of R0_2, and uiState is typed R0_2 while being cast to W_2, with only `value` read from it. That is the same relationship MutableState has to State. So I map W_2 to androidx.compose.runtime.MutableState<Any?> and R0_2 to State<Any?>. I keep the split between them instead of widening everything to State, because onboardingPage probably writes to its state.

These casts must match the declared parameter types of onboardingPage, renderCountdown and updateClosestEntry, and those still need a look. The same rename has to reach the other holders of these types: ComposeLambda, OfferListItem, LoadingStateCollector, LazyRowBuilder, LazyListContent, ListBodyContent and LazyItemsContent. Stale comments that still say R0_2 or W_2 need updating too. A build that compiles and a quick run of the onboarding and countdown screens should confirm that no ClassCastException appears.